The offer search screen cannot show readable subcategory names, because nothing maps subcategory identifiers from the offer filter data to display labels. Search results and filters should show proper subcategory labels so users can tell offers apart and browse them more easily.

The shared Koin module registers offer-related singletons such as OfferFilterLoader, OfferDetailsPresenter and OfferSummaryMapper, but it does not yet provide anything that exposes filter data to the search UI as labels. I plan to add a small OfferFilterGateway in the offers package, wrapping one dependency to fetch filter data, and an OfferSubCategoryLabels helper in app.search.ui2 that uses it to resolve subcategory names. I am keeping these apart from OfferFilterLoader, not extending it, so the loader's current callers keep their behaviour and the UI-side label logic stays out of the data layer.

Each class takes a single constructor dependency, so both get registered as singletons with get(). I need to check that the types they ask for are already bound in this or another module, or Koin will fail at resolve time. A test should confirm that the module graph resolves, and that the label helper returns a sensible fallback for unknown subcategory ids.